After adding a scene from the scenes tab and saving it, the user returns to the scene home screen, and the new scene does not show up until the list is reloaded some other way. Coming back to the scene list should show the scene that was just saved as the last row.

The scene home fragment has an empty `updateView()`, so when the user comes back to it nothing asks the view model for the list again. The add flow saves to the server, but the home list stays the way it was loaded at first. The simplest fix is to call `sceneHomeViewMode?.getSceneList()` from `updateView()`. I am assuming `updateView()` runs when the screen becomes visible again; that is worth checking in the base fragment. The null-safe call covers the case where the view model is not set up yet. A side effect is that every return to the tab triggers a reload, which seems acceptable.

The existing test opens the home screen through a helper, so it cannot take that activity through the background-and-return cycle. I will build the `SceneActivity` controller myself from the started intent, set it up, and pause and stop it while the add screen is in front. After saving, I will restart and resume it, let the main looper idle, and assert that the last child of the RecyclerView in `refreshLayout` has "晚安" as its `tv_scene_name`. That checks the UI, and the existing assertion on `CloudServer` still checks what was saved.